Barcode scans from the PDA's built-in scanner do not reach the app's pages. Every screen should receive scans while it is on screen and stop once it leaves the foreground, so users can scan on any page without stray scans going to hidden pages.

BaseFragment already imports BroadcastReceiver, Context and Intent, and it has a scanReceiver field. But onResume and onPause only call their super methods, inside try/catch blocks. Nothing ever registers that receiver, so the broadcast the scanner service sends, "com.android.server.scannerservice.broadcast", never reaches a fragment. I could register it once per fragment in onCreate or in initViews. Instead I tie it to onResume and onPause, so only the visible page gets scans and the receiver is always released when the page leaves the foreground. Because this sits in the base class, every page gets it, including the new ones such as AboutFragment and ChangeUserFragment.

Each call goes inside the existing try blocks, after the super call. If unregisterReceiver fails because the receiver was never registered, the exception lands in the existing catch and does not crash the app. I need the IntentFilter import. A test should show that a broadcast is delivered while the page is resumed, is not delivered after it is paused, and that repeated resume and pause cycles don't leak the receiver.